The background map loader no longer builds. The map-version database class, its helper field, and the controller's map model, load method and post-load floor hook have all been renamed or replaced across the project, and the loader still uses the old names. Please bring it in line so that a stored map is again found, parsed and loaded, and a single-floor map still gets its floor chosen automatically. Loading behaviour and callback order should stay as they are.

Today `MapLoader.run` asks the asset store to prepare the map. It opens the version database and queries `map_version` for the stored entry, then closes the database through `helper` before it touches the map file. It parses the file into `owner.mapIndex`, posts `LoadSuccessCallback`, calls `owner.loadMap` and `owner.onMapLoaded`, and finally `NavigationManager.notifyStop`. The rest of the code has moved on. The store and the new `AssetStore` use `MapVersionDao` with a `dbHelper` field. The controller exposes `mapModel`, a protected `load(MapSource, Coordinate2D)` (reachable here because the loader shares its package), and `autoSelectFloor`. So the loader has to follow those names. Nothing about its flow changes.

I am keeping the order exactly as it is. The database is still closed before the map file is opened, the start notice is still posted before loading continues, and the stop notice still fires last. `autoSelectFloor` now declares `LocationException`. I still need to check that `run`'s existing catch covers it. It probably does, since location errors already go down the `LoadErrorCallback` path. Its contract is narrow: it picks a floor only when exactly one exists. With zero or several floors nothing is selected, and callers must call `selectFloor`. I should confirm that matches what `onMapLoaded` used to do.

Tests should pin down three things. A stored single-floor map ends up with its floor selected. A multi-floor map leaves the choice open. A missing version entry still produces the error callback rather than an exception.